The Robolectric UI tests each carry their own private helpers for the same jobs. PlaceTest has its own "find the list row that shows this text, waiting for it". DrawTest has its own "open the item's screen with a data_id". A new test class for the mine tab's other entries (favourites, followed stores, messages, merchant entry, web pages, scanning, app update) needs both helpers. Copying them a third time would let the copies drift apart. The wanted outcome is that every test class finds list rows and opens item screens in the same way, from one shared place.

PlaceTest has a private static helper, row(View list, String text). It waits through AppRule.await until AppRule.withText(list, text) finds something. Then it walks up getParent() from the matched view until the parent is the list, and returns that child. The address-area picker steps, the address book's edit, default and remove actions, and the city search all use it. DrawTest has its own private open(Class, String) as well. It builds an Intent with a "data_id" extra and runs Robolectric.buildActivity(...).setup().visible(). Neither helper depends on anything specific to its class. Each is a private copy of a general list or screen operation.

The need comes from the new test class for the mine tab's extras. It wants to tap rows by their text and open detail screens by id. AppRule already holds the shared await, withText, texts, click and next helpers, so it is the natural home for row and open as well. I move both helpers there as public static methods and keep their bodies the same, so that behaviour does not change in PlaceTest or DrawTest. Inside AppRule the row helper can call await and withText without the class prefix. I did consider extending AppRule.withText itself, or giving each test a base class. Both would widen the change, and the row lookup should stay a separate step because some tests also need the matched text view itself. The existing pattern is a plain static utility in AppRule, so I follow it.

In PlaceTest I delete the private row and change each call site to AppRule.row. That covers the three picker taps, the lookup of the second address, the four uses on the edited list, and the city row in the search test. The lines that call withText directly to check that a row is gone stay as they are. They need null to mean "absent", and row would instead wait until the text shows up. In DrawTest the private open goes away and its call sites use AppRule.open. The Intent, Robolectric and RuntimeEnvironment imports then have no use there and should be dropped. DrawTest also has a different row(Activity, int, int) helper that scrolls to a position. That one is specific to positions, so I leave it where it is.

The row walk keeps one edge case. If the matched text view is not a descendant of the list, or the list is not among its ancestors, the loop would reach a null parent and fail. The call sites always pass the list that holds the text, so this is the same risk the helpers already had. Also, await should give up in a bounded way if the text never appears, so a missing row fails the test rather than hanging it. I should check that in AppRule.

No new behaviour needs its own test. The proof is that PlaceTest and DrawTest pass unchanged against the shared helpers, and that the new extras tests can use them.